The boolean parameter of parseTableEntry has a different name in each tag registry: debug, throwError, breakOnFault, or just y in the abstract declaration. Implementations that share one contract describe it in conflicting ways. Readers have to dig into each method body to learn what the flag does. One name that says what it does is wanted. Behaviour should not change.

In BlockTagRegistry, parseTableEntry wraps all of its parsing in a try. Any Throwable is caught, e.printStackTrace() runs only when the flag is true, and the method returns null. So the flag never makes anything throw or halt. It only decides whether the trace is printed. The name debug hides that, and throwError and breakOnFault in the sibling registries are plainly misleading. The abstract signature in TagRegistry calls the flag y and the JsonObject x. I'm renaming the flag to printErrors in the abstract method and in every override. I'm also renaming x to json, and updating the ItemTagRegistry doc comment that names the flag. I'm not adding a separate debug mode or real throwing behaviour. Callers probably rely on the null return for bad entries, so behaviour stays as it is.

While I'm in the Block registry, I'm dropping the (Block) cast on func_82594_a. It is probably redundant given the registry's generic type, but the compiler has to confirm that. The same sweep replaces the single-letter locals i, x and b in the loader loops and the item and biome registries. A test only needs to confirm two things: a malformed entry still returns null, and it prints a trace only when printErrors is true.